The change-password presenter no longer fits the screen it drives or the listener it implements. It calls view methods that the password screen does not offer. It uses an older injection entry point and an older password-change service call. It has no handler for error messages. The screen should build again, report errors and failures, and signal a completed change correctly.

Right now PasswordPresenter injects itself through the generic appComponent.inject and maps onWarningMessage to showToastMessage and onFailed to showNewMessageAlert. It submits through secureService.changePassword2 and reports a successful change through showSuccessAndClose. The password view contract only offers passwordIsChanged, showMessage and showSuccessMessage for these outcomes, so those calls have nowhere to land. MessageListener probably now requires onErrorMessage, since the notifications and server-settings presenters are gaining it too. Injection is probably moving to a named method per presenter, here injectPassword.

My plan is to send both onErrorMessage and onFailed to showMessage and onWarningMessage to showSuccessMessage, because the view has only these two message outlets. onCleared should call passwordIsChanged. The existing onCleared comment mentions a toast and closing, and I should check that the fragment really does that. I also need to confirm that secureService.changePassword takes the same old password, new password and listener arguments as before. A presenter test with a mocked view should check three things. Failures and errors reach showMessage. onCleared reaches passwordIsChanged. The service is called only when both the old-password and new-password validations come back empty.